The comment fragment still records its analytics events (news share, opening a reply push, entering the news comment list) through the old statistics helper. The rest of the app's fragments are moving event tracking to the user utilities. This fragment should do the same, so every screen reports events through one place and the old helper stops being needed here.

Right now TopicCommentFragment imports StatisticsUtils and calls StatisticsUtils.trackEvent(getActivity(), name, json) in three places. One is the share callback, which builds a JSON with the news title, the position and the platform name. One is the branch that handles opening from a reply push, which records the current city. The last is the else branch for "进入新闻评论列表", which sends an empty JSONObject. The other fragments being updated alongside, such as LifeReplyFragment and NewsReplyFragment, switch the same activity/name/JSON call over to UserUtils.trackEvent. So this is a straight migration. I keep the event names, payload keys and try/catch logging exactly as they are, and change only which class receives the call. I also swap the import so StatisticsUtils is no longer referenced in this file.

I need to confirm that UserUtils.trackEvent has the (Context, String, JSONObject) overload. Another fragment in this set uses a different three-string form, UserUtils.sendEvent, so the names aren't interchangeable and I should pick the right one. The unguarded else branch has no try/catch around it, so the new method should not declare a checked exception. A test should check that these three events still reach the tracker with identical names and properties. It should also check that no remaining reference to StatisticsUtils is left in this file.